The face record screen no longer builds against the current shared libraries. DevLog now lives in another package, the item-click listener is nested inside BaseRecyclerAdapter, and the face adapter's list field has been renamed. The screen should compile again and keep picking the tapped record's push message as it does today.

FaceRecordActivity imports DevLog from app.common.base.util.log and OnItemClickListener2 as a top-level type in the recycler package. The shared code has moved on. DevLog is now app.device.session.util.DevLog, which the presenter and the face-data parser also switch to. OnItemClickListener2 is nested in BaseRecyclerAdapter, which FaceCombineActivity also imports it from. The bounds check reads adapter.items, but the face adapter probably exposes its data as records now, since FaceCombineActivity feeds it through updateRecords. So I only repoint the two imports and read records in both the size check and the get. I don't rename the class or wrap it in new helpers.

The logic stays the same. The guard still skips a stale itemPosition that is at or past the list size. When several push messages share the record's timestamp, the last match still wins. A test should open the screen and tap a record. It should check that the matching push message is chosen, and that a position past the end of a shrunken, filtered list does nothing.